The payment settings screen fails to compile because its event observers declare their lambda parameter as non-null Unit. The LiveData events the view model exposes deliver nullable values. The screen should build again and keep the same behaviour: close the web view, handle back, show the card-added success message and show the delete-confirm dialog when each event fires.

In PaymentSettingsActivity, several observers on paymentSettingsViewModel events give their lambda parameter the type Unit. Those events are getCloseWebViewEvent, getOnBackButtonClickEvent, getOnCreditCardAddedEvent and getShowDeleteConfirmDialogEvent. Each observer ignores the value and only triggers an action: closeBanklink5, onBackPressed, showGeneralSuccess with "payment_settings_add_card_success", or showUpdateAppDialog3. The events probably emit a nullable Unit. Each one is likely a LiveData whose Observer type is seen as Unit? from Kotlin, or other files now declare it that way. A lambda typed with non-null Unit then no longer matches the Observer's parameter.

The smallest fix is to mark each parameter Unit? so it matches the emitted type. Making the events non-null would force changes in the view model and in every caller. Since voidMessage is never read, a null payload makes no difference. The handlers keep their current bodies. Other activities that observe the same view model events may need the same adjustment, and I still need to check them. A test should check that posting each event, including with a null value, triggers its action.